The pattern panel's step and bank button bindings are still built the old way, out of step with the observable-field binding API that the drum machine code is moving to. They should use the current factory, so step and bank selection keep compiling and working.

Today PatternPanel builds its two selection bindings by calling ValueBinding.findListener, once on project.column for the step buttons and once on project.row for the bank buttons. The loops then register seven step buttons and four bank buttons with the shared Clipboard instance. The surrounding code is being moved from the old value and gui packages onto ObservableField and the ui.control classes, and listener callbacks are converging on onValue. A name like findListener reads as a lookup rather than construction, so it probably no longer fits the ValueBinding API that the rest of the migration uses. I'll switch both call sites to ValueBinding.create and keep the generic types as they are.

I could keep findListener as an alias, but that would leave a misleading name. It would also keep the old API alive for just this one class.

Each binding wraps its own field, so column and row must stay independent. If findListener ever returned a shared or cached binding, the behaviour here could change, and that still needs a look. Other callers of findListener probably need the same update. A test should check that pressing a step button updates project.column and that a bank button updates project.row, that the bound field's value shows as the selected button, and that the two selections do not interfere with each other.